The settings-launch helpers in KeepAliveUtil have an unclear name: the showActivity parameter called activityDir is really an activity class name, not a directory. This misleads anyone adding vendor-specific settings screens. Parameters should say what they hold, with no change in how the screens are opened.

showActivity takes a package name and a string called activityDir. It builds a ComponentName from the two and starts it through the given FragmentActivity, or through Utils.app with FLAG_ACTIVITY_NEW_TASK when the activity is null. The second string is a fully qualified activity class name, so I am renaming it activityClassName. Callers pass it positionally, so they probably need no edits, but I'll check for named arguments. The comment about explicit components failing when the activity is missing still holds, and the callers' catch blocks still rely on it. While I'm in goOtherSetting, I'll assign the package Uri straight to intent.data instead of going through a temporary variable. That has the same effect.

This is one pass of a wider naming cleanup. The binding adapters that take a parameter named into get names matching their attribute: title or detail. In TopOnManager.adNative, the parameters widthDp and heightDp become height and width, kept in the same positions, so the values are still forwarded to AdNative().show in the same order. Positional callers of adNative are unaffected. Any that use named arguments still need a look. Nothing here changes runtime behaviour, so a test would only need to confirm that the settings intents keep the same component and data.